When a signed-in member opens a listing and adds a place from its travel times section ("Add your first place"), they choose the address and tap Save. The listing should then show that place with the travel time to it. Today it does not. The sheet closes straight after the save step, and the listing never learns that the member's places changed. The new place and its time are missing until the member reloads the listing some other way. The listing should show the new place and its time as soon as the save is done. This needs a test that runs from the app's start.

Today `POISavedPlacesFragment.finishStep` has two paths. If the sheet started on the saved places list (`startDestination == SAVED_PLACES`), it pops back to that list. Otherwise it calls `parentBottomSheet?.dismissAllowingStateLoss()`. A listing's travel times open the sheet straight onto adding a place, so tapping Save takes the dismiss path. The sheet goes away at the same moment the save request is sent. The view model that does the save belongs to that sheet, so its work probably ends when the sheet is destroyed. The save may never finish, and there would be no snackbar to report the result.

The second gap is on the listing itself. `PropertyListingFragment` already reloads its notes when the notes sheet posts `listing_notes_result`. Nothing like that exists for saved places, so the travel times it loaded stay as they were. Even a save that does finish leaves the listing showing "Add your first place".

I'll fix the sheet first. `finishStep` will always pop back to `SAVED_PLACES`, because that list sits under every step. The sheet stays open while the place is saved or deleted, and its snackbar shows the result. I considered keeping the dismiss but waiting for the save before closing. That would mean tying the dismissal to the request's outcome, and an error would have nowhere to appear. Popping back is simpler, and it matches what the sheet already does when it starts on the list.

Next, the listing has to hear about the change. In `onCreateView` I'll set the view model's `onSavedPlacesUpdatedInLDP` to post a `poi_saved_places_result` fragment result on `parentBottomSheet?.parentFragmentManager`. In `PropertyListingFragment.onViewCreated` I'll listen for that key on `childFragmentManager`, scoped to `viewLifecycleOwner`, and call `viewModel.loadTravelTimesForListing(commuteParams, reload = false)`. Posting on the sheet's own parent manager, rather than reaching into the listing, keeps the sheet unaware of who opened it. Two things still need a look. The sheet has to be shown on the listing's child fragment manager, or the result goes to a manager nobody listens on. And the view model has to call the hook after each successful add or delete, probably not on failure. Reading the travel times again with `reload = false` should update the list without the full loading state.

On edge cases: the listener is tied to the view lifecycle, so a result posted while the listing's view is gone is kept by the fragment manager until a listener is registered. It would then trigger one reload, which is harmless. The sheet on the saved places tab has no listing behind it. Its `parentBottomSheet` path may still post a result that nothing hears, and that is fine.

The test should go through the real app rather than the view model alone. It will build `HomeActivity` from the launch intent, sign in, pick the property home tab, and open "12 Hakanoa Street" until "Add your first place" appears. From there it taps the link, waits for the dialog, types "Brown", chooses "2 Brown Street", waits for "Travel mode" and taps Save. It then waits for "2 Brown Street, Ponsonby, Auckland" on the listing and checks that some word matches a number followed by "min". Saved places and the listing's travel times placement are remote-config switches. The test sets `poi_saved_places_enabled` and `poi_ldp_variant` through the app's config provider, as the config screen would, and sets them back in a `finally` block so other tests keep the defaults. A tall `h3000dp` qualifier should keep the travel times section laid out without scrolling.